BookmarkDetailsActivity calls the action bar and fragment transaction APIs through short, unclear names such as k0(), s(true), j() and the type androidx.appcompat.app.b_2. This makes the code hard to read and to keep in line with the AndroidX APIs. It should use the standard, readable AndroidX method and type names.

In onCreate, the activity gets the action bar via k0() and stores it in a variable of type androidx.appcompat.app.b_2. It then calls s(true) on that action bar. When adding the BookmarkDetailsFragment it ends the transaction with j(). From how the sibling activities use these calls, k0() is getSupportActionBar(), s(true) is setDisplayHomeAsUpEnabled(true), and j() is commit(). I will switch to those names and import androidx.appcompat.app.ActionBar so the variable has a readable type.

The behaviour should stay exactly the same. The null check on the action bar stays, and the fragment is still added to R.id.container with the tag "BookmarkDetailsFragment". The same renaming is under way in ActionBarActivity, ProductActivity, TextEditorActivity, ProductListActivity and PreferencesActivity. Other parts of this file, such as how the transaction is begun, probably still need a look for leftover unclear calls. A check should confirm that the up arrow shows and that the fragment is added once.